The account-trading purchase test skips the real app start. It opens the trading market from a bare launcher Activity, so the splash never runs and never stores the region flag that the 立即购买 button reads. Because of this the test never meets the mobile certification step that a China-IP user sees on the first tap, and it never checks that the rows and buttons it taps are actually on screen. I want the test to follow the path a real user takes. It should start from the splash, reach trading through the home page's 账号交易 icon, and confirm each tapped view is visible. It should also cover the certification-then-buy behaviour.

Right now TransactionBuyTest stubs a trade and logs in as stubseller02. It then builds a plain Activity with Robolectric and uses StubTestSupport.open to push TransactionMainFragment into a FragmentHolderActivity. From there it waits for the market row, clicks it, waits for TransactionGoodDetailFragment, and clicks btn_buy_good straight into TransactionBuyFragment. Nothing in that flow runs the splash. The splash is where IS_CHINA_INT gets stored as an int, and the 立即购买 handler reads that value as a boolean. So the test passes against a state the app never actually reaches. It also misses the branch where the first tap routes to certification.

My fix is to begin with StubTestSupport.startFromSplash(), which gives me a MainActivity, and then log in. To reach trading I'll reuse RecommendPageFragmentTest.tapIcon(main, "账号交易") and cast its result to FragmentHolderActivity. That makes the test depend on the real home-page entry point instead of a fragment I construct myself. I could keep calling open with the fragment after startFromSplash, which is what the cloud-game test still does with its detail page. But then nothing would check that the icon exists and leads to the market, and the trading entry is exactly what this job is about. Once tapIcon is used, the imports for open, Activity and Robolectric are no longer needed.

With a China IP and IS_CHINA_INT set to 1, the first press on btn_buy_good should start an activity for CertificationFragment instead of opening the buy page. I'll take that intent with shadowOf(host).getNextStartedActivity() and assert that its FRAGMENTCLASS extra is CertificationFragment. Then I press the same button again and expect TransactionBuyFragment with its two pay types. If the certification prompt appeared on every tap, or never appeared, the test would fail at one of these two points. That is the behaviour I want pinned down. I'm treating "shown once" as what the current app does. I'm not checking persistence across restarts.

I'll also add StubTestSupport.onScreen assertions for the market row and for the buy button before clicking each one. That way a view scrolled off screen or hidden can't be "clicked" by calling performClick directly. The buy page is different. Its pay rows and btn_confirm_pay sit below a 640 dp screen, and the layout fix for that belongs elsewhere. I'll leave those taps as they are and note why in a comment, rather than assert onScreen there and see it fail for an unrelated reason. RechargeOrderTest is changing in the same spirit: it drops its tall-screen qualifier, starts from the splash, and enters recharge through the 储值 tab.

What the test has to pin down in the end is this. It reaches the market through the home icon. The detail page's buy button is visible. The first tap opens CertificationFragment and the second tap opens the buy page with two pay types. The existing WeChat payment path after that stays as it is.